Several sync and home-screen tests open their home screen straight away, with no intent or with a hand-built one. They never check that this is the screen the app would actually start. If the app's home navigation sends the event to a different activity, these tests keep passing on a screen users never see. They should reach the home the way the app does and fail when the started screen differs.

At present the tile-home helper in StandIn calls AppNavigator.openHome, takes the next started activity from the shadow application and opens BrickWallActivity with that intent. It never checks which component the intent names. Other tests, such as BackgroundSyncTest, ConfigReloadTest and EventDownloadTest.homeWithSynchButton, call EventFixture.open(HomeActivity.class, null) and skip navigation entirely. So a config with home screen version "1" is assumed to land on HomeActivity without that ever being shown. The simpler option of building the intent by hand in each test would just repeat the assumption. I'd rather write one small generic helper that takes the expected Activity class, runs openHome as the app does, asserts that the intent's component class name equals the expected class, and opens that intent.

Two edge cases matter. First, leftover started activities from earlier setup could be picked up instead of the home intent, so the helper clears the next started activities before navigating. Second, if openHome starts nothing, the intent will be null and the test will fail on it, which is acceptable as a failure. The existing tile-home helper then uses this for BrickWallActivity, and the HomeActivity callers switch to it too. The test should pin down that each config version resolves to its expected home class.